The doorbell call screen has to keep building and behaving correctly now that the lock helpers and the PIN input widget are being reorganised. Unlocking should still happen as soon as the PIN is fully entered. Locks from the "newStarNet_noPassword" vendor should still open with their fixed passcode and no prompt.

Right now DoorbellViewModel hooks `setOnPinFullListener` on the call binding's `pinInputView` to call `openDoor` once the PIN is complete. For the exact, case-sensitive vendor "newStarNet_noPassword" it skips the prompt and calls `openDoor(LockHelper.MAGIC_PASSWORD)`. The pin view's completion callback is now exposed as `setOnCompleteListener`. The fixed passcode on `LockHelper` is named `DEFAULT_PASSCODE`. Both old references stop resolving, so I rename the two call sites and leave the behaviour alone.

The vendor comparison, the passwordless branch and the cancel listener that resets `pass` all stay as they are. I should still check that the new listener passes the entered PIN string the way the old one did. I also need to confirm that `DEFAULT_PASSCODE` holds the same value `MAGIC_PASSWORD` did, because those locks expect a fixed password. A test should pin two things: a completed PIN triggers `openDoor` with that PIN, and the no-password vendor triggers `openDoor` with the default passcode without showing the dialog.